The settings screen's update-user flow uses early returns out of a `suspend { }` block that rely on the block's implicit label. This probably no longer builds cleanly with the current compiler. It should compile cleanly again, and the result reported to the screen must stay exactly the same.

Today `handleUpdateUser` wraps its work in `suspend { ... }.execute { copy(userUpdated = it) }`. It exits early with `return@suspend false` when `isPrivateChanged` is false, meaning the stored `privacyOption` already matches `action.isPrivate`. Otherwise it ends with `return@suspend true` after fetching the community user and possibly saving the new privacy option. `suspend` is a builder that the compiler treats specially, so leaning on its implicit label is fragile. Giving the lambda an explicit label and returning to that label keeps the control flow the same without that dependency.

I could instead rewrite the body as an if/else expression with no labelled returns. But the true branch holds several steps, and that restructure changes more than the fix needs. The outcomes must not change: false with no network call when nothing changed, and true otherwise. Any other `return@suspend` in the project probably needs the same treatment, so I still need to search for them.

A test should pin down two cases. When the stored option is PRIVATE and `isPrivate` is true, `userUpdated` is false and the preference is untouched. When the stored option differs from the request, `userUpdated` becomes true.